In the category search screen, when a newly selected top-level category returns no subcategories, the second-level list still shows the children of the previously selected category. Users then see and can tap subcategories that don't belong to their current choice. The list should be empty instead.

Right now, when the second-level classify reply arrives, I parse it into mDatas and call searchRecyTwoAdapter.setPos(twoClassifyId), which highlights nothing when that id is null. I only call replaceData when Validate.isNotEmpty(mDatas) holds. So an empty or null reply leaves the adapter's old data untouched. The existing comment even calls this keeping the previous children on screen, and that behaviour is the bug. The fix is to replace the data with an empty ArrayList in the else branch. That way the null case is covered too, and I never hand null to replaceData. I'll also rewrite the comment to match.

I keep the setPos call before the branch so the highlight state is reset either way. Other screens or the empty-view handling may depend on this adapter, so they probably still need a look. A test should select a class that has children, then one whose reply is empty or null, and assert that the adapter's item count is zero.